The ad and config manager exposes many of its members under two names: the real Kotlin properties, plus a layer of aliases like isAdsReady, isEnabled, getGson(), nextNativeAd and matchTimes. ApiManager does the same with getApi(). Some aliases mislead. setAdLoadModel(String) actually shows an ad, loadRewardedAd loads and shows one, and the redirection description is stored as lastPage but read as updateMessage. I want each member to have one name that says what it does, and every caller to use that name. Behaviour must not change.

Today the manager keeps its real state in properties such as adsReady, enabled, rateButtonShow, coins, gson and adLoadModel. A block partway through the class re-exposes them under other names. Two of those wrappers clash with the JVM accessors Kotlin would generate, so the class renames accessors to avoid the clash. adLoadModel's setter becomes assignAdLoadModel so a hand-written setAdLoadModel(model) can exist, and gson's getter becomes gsonRef so getGson() can exist. ApiManager uses the same trick: its api getter carries a JVM name so a separate getApi() can sit beside it. AdLoadModel also has explicit setPlacement, setAdPage and setAdModel functions with renamed JVM names. The worst case is the overload setAdLoadModel(String), which does not set anything. It calls showAd.

I plan to delete the alias layer and the JvmName annotations outright. I will point every caller at the underlying member: enabled, adsReady, rateButtonShow, getNativeAdForPage, loadAndShowAd, showAd, direct assignment to adLoadModel, and ApiManager.api. The other option the code suggests is renaming the properties to the alias names. That would keep misleading names like setAdLoadModel for "show" and spread them further. The one place I go the other way is lastPage. It holds the redirection description, and callers already read it as updateMessage, so the field itself becomes updateMessage and the comment in the redirection branch is updated to match.

Callers across the project have to move with this. The landing screens, the coin fragment and the video classes need updating. AdLoadModel's explicit setters go, so callers use property assignment, and its adModel becomes AdMobModel. Anything that read matchTimes has to switch to coins, and I still need to search for those readers. Dropping the JvmName annotations changes the JVM accessor names, so any Java code calling assignAdLoadModel or gsonRef would break. That needs a check. The enabled setter stays private, and rateButtonShow remains a public var.

A build proves the renames are complete. Behaviour to pin down:
- Inside the redirection branch, updateMessage is set to the description only when the bundle id is non-empty, and BundleRedirectTask is posted with the same 10000 ms delay.
- The rewarded flow in the coin fragment still loads and then shows the ad on onRewardedVideoAdLoaded.
- The landing page stores adLoadModel both before and after a successful load.
- The FCM token refresh still reaches refreshToken through ApiManager.api.